The city detail tab adapter does not build against the AndroidX fragment library. It extends a pager adapter type that the library does not provide, overrides methods the base class does not declare, and calls an unclear `l()` to refresh the tabs. The view pager therefore cannot get the fragments, titles or page count from it. I want the adapter to work on the standard AndroidX fragment pager API, so the Albums, Photospots and Photos tabs show up and refresh when tabs are added or removed. Keep the behaviour where only the visible fragment is resumed.

Right now `ElnoTraPagerAdapter` subclasses `x_2`, imported from `androidx.fragment.app`, with the child fragment manager and behavior `1`. It overrides `v(i)`, `g(i)` and `e()`, and each tab mutator (`removeTab`, `addAlbumsTab`, `addPhotoSpotsTab`, `addPhotosTab`) calls `l()` after changing its lists. None of these names belong to the public AndroidX pager adapter API. So the class does not compile, and the view pager never reaches the `fragments` and `tabTitles` lists. The same kind of unresolved reference turns up in other files: a bottom sheet id is taken from the wrong R class, getter-style calls are used where Kotlin properties are expected, and a free-standing `addTo` is called with no disposable. This is a wider cleanup, and this adapter is one piece of it.

The fix is to extend `FragmentPagerAdapter` and use its real contract. `getItem(i)` returns `fragments[i]`, `getPageTitle(i)` returns `tabTitles[i]`, `getCount()` returns `fragments.size`, and every mutation ends with `notifyDataSetChanged()`. I'll keep the constructor argument as the literal `1` under `@SuppressLint("WrongConstant")`, because the existing comment already says it means "only the currently visible fragment is resumed". I'd rather not change the pager's lifecycle behaviour in a change that is only about fixing references. Moving to `FragmentStatePagerAdapter` or ViewPager2 is a real redesign and does not belong here.

Edge cases. `getPageTitle` reads by index from `tabTitles`, and `getCount` uses the size of `fragments`, so the two lists must grow and shrink together. Every add method appends to both, and `removeTab` removes the same index from both, which keeps that true. One thing needs a look: with the default `getItemPosition`, `FragmentPagerAdapter` may keep showing a fragment it already created after `removeTab` and `notifyDataSetChanged()`. Overriding it to `POSITION_NONE` may be needed, but that would change behaviour and I'm leaving it out of this change. The title strings are what `getTabIndex` matches against, so they stay exactly as they are.

A test should build the adapter with a test fragment manager, add the three tabs, and check that `getCount()` and each `getPageTitle(i)` match the order they were added in. It should then call `removeTab` and check that the count drops, the titles shift, and a registered `DataSetObserver` is notified on every mutation. The bottom sheet, data source and the other files in this set also need to compile for that test to run at all.